Product cards drawn in Compose inside the product page's first-screen list cannot get at the activity-scoped view models they read. Each card ends up without a shared owner, so it cannot see the same state as the rest of the screen. The rows' Compose cards should resolve their view models against the hosting activity, so that list content and screen state stay in sync.

Right now BaseProductAdapter hands holder creation straight to delegateAdapter.onCreateViewHolder and returns whatever comes back. A ComposeContainerViewHolder that hosts a product card gets no hint about which ViewModelStoreOwner it should use. It probably falls back to whatever owner the Compose tree finds on its own, which may not be the activity the fragment's other code uses. I'll give the adapter a public viewModelStoreOwner field. In onCreateViewHolder, if the created holder is a ComposeContainerViewHolder, I copy the field into it. EvreZoFragment sets it to requireActivity() right after attaching the adapter. I'm choosing this over having each holder walk up its view's context to find an activity, because the screen decides the scope explicitly and other holder types stay untouched.

ComposeContainerViewHolder needs a matching viewModelStoreOwner field. It also has to use that field when it builds its composition, and that still needs a look. One edge case is a holder created before the fragment sets the owner: it gets null. In EvreZoFragment the owner is set just after the adapter is attached, probably before any layout pass, but a null owner should still fall back gracefully. Holders are recycled and not recreated, so the owner has to be set before the list first inflates. A test should create a Compose row through the adapter and check that its holder carries the activity as owner. It should also check that non-Compose holders are returned unchanged.